Logging out from the settings screen clears the app's own login state but leaves the Hyphenate chat session signed in as the previous user. If someone else then logs in on the same device, chat can keep running under the old account, so messages may reach the wrong person. Logging out of the app should also end the chat session, so that the next account's chat works under its own identity.

In SettingPresenter, the confirm handler for logout clears the login model's LIST, sets the login model on MyApplication to null, and opens LoginActivity with fromPager set to MainActivity. Nothing there touches EMClient, so the chat SDK still holds the earlier user. The next login probably sees isLoggedInBefore as true and never switches to the new easemob id. The fix is to call EMClient.getInstance().logout(true, callback) in the same handler, right after the model is cleared and before starting LoginActivity. Passing true also unbinds the device token, so the old account stops getting pushes on this device.

Logout runs asynchronously, so I won't make navigation wait for it. A failed chat logout should not leave the user stuck in settings. In onError I'll log the code and message through Logger, and leave onSuccess and onProgress empty. The test should be the logout-from-settings case, extended. It logs in, waits for the chat login, and records the current user. After logout it logs in a second account and checks that EMClient's current user becomes the new easemob id, different from the first. Then a message sent from kefu should reach that new user.